The app-drawer search container is broken at the root. It reads the search bar height and the divider margin from drawable resources instead of dimensions. It builds the hint's leading icon from a view id rather than an image. Its fling spring is held in types with unclear names, so callers can hardly tell what it is or use it. The search layout should size itself from proper dimension resources and show a real icon before the hint. It should also offer callers a standard, recognisable spring animation, so the container inflates reliably and the fling behaviour can be maintained.

Right now the constructor calls getDimensionPixelSize with R.drawable.adv_rate and R.drawable.adv_check_selector, both from com.cyrorex.common.R. A drawable id is the wrong resource type for a dimension lookup. It will probably throw Resources.NotFoundException, or at best return a meaningless number, so searchBarHeight and searchDividerMargin cannot be trusted. The hint span has the same kind of fault: a2.f_2 is constructed with R.id.dragUp, a view id, where an image resource belongs. The spring field is a k0.e_2 built from a k0.d_2 holder and configured through t(new f_2(0f)). From the shape of that code, it looks like a spring animation on a float holder with a spring whose final position is 0, but the names say nothing.

I want to read the two sizes from the launcher's dimen resources search_bar_height and search_divider_margin, and draw the hint icon from its search_hint_icon drawable. Because R in this file already means com.cyrorex.common.R, and that import probably still serves other lookups, I'll refer to com.senju.ios.iphone.ilauncher.R by its full name rather than swap the import. I still need to confirm that those three resources exist in that module; if they don't, I have to add them. For the span I'll use android.text.style.ImageSpan with the context and drawable id, which is plainly what the hint needs. It keeps covering only index 0 with SPAN_EXCLUSIVE_INCLUSIVE, so index 1 stays a plain space before the hint text.

For the fling I'll use androidx.dynamicanimation: a SpringAnimation over a FloatValueHolder, set with a SpringForce whose final position is 0f, matching the 0f the current code passes. I'm picking the library class over a small wrapper type of my own because callers already need the full spring API (start, velocity, listeners), and the library type is documented. The build has to pull in the dynamicanimation dependency if it isn't there already.

getSpringForFling will now return SpringAnimation. Every caller that used the old type and its short method names has to move to the SpringAnimation methods, and I still need to find those call sites. A test should check three things. First, the layout inflates without a resource exception. Second, searchBarHeight and searchDividerMargin equal the new dimens. Third, after onFinishInflate the hint carries an ImageSpan at index 0 only. It should also confirm that getSpringForFling returns a SpringAnimation whose spring's final position is 0.